In the ID search tab, whether search is enabled depends on which field was last edited. Editing the MLS id checks only that field, so clearing it disables search even when another id is filled in. Search should be enabled whenever any id is present.

Two methods control the search flag today. updateMlsIdFlag checks only Strings.isNotBlank(selections.mlsId) and ignores propertyId, listingId, rentalPropertyId and the other ids. updateSearchFlag checks all of them and treats a blank MLS id as absent, because a field cleared by typing holds "" rather than null. So the outcome depends on which path ran last. I'm dropping updateMlsIdFlag and sending the MLS input through updateSearchFlag, so one rule decides in every case. I still need to find every caller of updateMlsIdFlag and switch it over.

While I'm in there, I'll replace the awkward mlsId == null || !Strings.isNotBlank(mlsId) with Strings.isBlank(mlsId). I have to confirm that Strings offers isBlank with the same meaning: null, empty and whitespace all count as blank. If it doesn't, I'll add it next to isNotBlank. Tests should pin down two cases. With propertyId set and mlsId set to "", search stays enabled. With every id null and mlsId holding only spaces, search is disabled.